In the blog listing, a row recycled from one whose author had no age keeps the age hidden, even when the blog scrolled into it now carries an age. Deleting the very last blog also leaves the list out of step with its empty-state row. Both should display correctly.

When a blog has no age, the binding code sets mTvAge to GONE so that no stray ", " follows the name. The other branch only sets the text and never makes the view visible again. RecyclerView reuses view holders, so a holder that once hid its age stays hidden for every later blog bound to it. The fix is to set VISIBLE in the else branch. Clearing the text instead would leave the layout gap and the comma logic tangled. The reply list adapter has the same branch and needs the same one-line fix.

For removal, the item count is 1 when the dataset is empty, because the empty-state row takes the blog's place. After notifyItemRemoved, RecyclerView therefore expects 0 rows but the adapter reports 1. Announcing an insertion at 0 when mDataset empties brings the two back in line. A test should pin both cases down. It should scroll a row with an age into a recycled holder and check that the age is shown, and it should check that the empty-state row appears after the last blog is deleted.